The Robolectric UI tests that drive MainActivity run app code on the wrong thread. After a withContext(Dispatchers.IO), the coroutine keeps running on the IO thread, so it recomposes and measures there while the main thread does too. This makes the tests flaky. Coroutines should resume on the main thread, the way they do on a phone.

UpdateFlowTest, like the other flow tests, builds its rule with createAndroidComposeRule<MainActivity>(). That rule's default dispatcher is an unconfined test dispatcher. It resumes a coroutine on whatever thread wakes it, so UI work follows the app onto IO threads. I don't want to patch each call site in the app or add withContext(Main) everywhere. The cleaner fix is to give the rule a dispatcher that behaves like a phone's main dispatcher. It runs at once when already on the main looper, posts to the main looper when resumed from elsewhere, and takes its scheduler from an unconfined test dispatcher so delays still follow the test clock.

The dispatcher has to be written in Java because TestDispatcher's constructor is internal to Kotlin. I make it abstract and instantiate it from a shared mainActivityRule() helper, which needs ExperimentalTestApi. Every test class swaps its rule for that helper and drops its direct createAndroidComposeRule import. In UpdateFlowTest the MainActivity import stays, so I should check it is still used. The RuleChain order is unchanged, so the rule still starts after backendRule. UpdateFlowTest's `since` timestamp is still taken before the rules launch the activity. The existing flows passing without thread races is the check.